The query builder's editing-session state sits in a general utilities package even though only the query builder uses it. Drag tracking also has its own mode type that repeats the member kinds. This should be one query-builder-owned model, with tracking behaviour unchanged.

Today `setTracking` stores `TrackingMode.QUERY_MEMBER` in `owner.trackingMode` when tracking is enabled. When it is disabled it stores null. `isTracking` then holds only when the field equals `QUERY_MEMBER`. The class imports `SessionState` from `t3.utils.session`. I am moving the session state into the query builder package, so that import has to go. I retype the tracking mode to the member-kind type so there is one enum for the concept instead of a parallel `TrackingMode`.

I keep null as "not tracking" rather than adding an extra constant for the off state. That keeps the existing comment and the reset path, which sets the mode back to null, correct without other edits. The field declaration on the owner needs the new type. Every other user of the old `SessionState` location and of `TrackingMode` probably needs a look and an update. A test should check three things: enabling makes `isTracking` true, disabling makes it false, and a reset clears the mode.